Callers across the app read typefaces from TextStyleCompatHelper through getter-style calls such as getTypeFaceBold(), getTypeFaceNormal() and getTypeFaceMiddle(). The helper's surface is moving to property access, so every call site, including the menu tab adapter, must read the typefaces as properties to keep compiling.

The tab binding in MenuAdapter sets the typeface on nameTv and countTv. A selected tab gets bold, and a deselected tab gets normal. It also toggles indicatorView between VISIBLE and INVISIBLE. These calls go through TextStyleCompatHelper.getTypeFaceBold() and getTypeFaceNormal(). The helper is being changed so the typefaces are exposed as Kotlin properties, typeFaceBold, typeFaceNormal and typeFaceMiddle, probably vals or getters on an object. The explicit get-calls no longer fit that. I could keep the old functions as wrappers, but that leaves two ways to read the same value, so I'm updating the callers instead.

The fix is mechanical. I replace each getter call with property access and leave the selection branch and indicator visibility alone. The same substitution is needed in other Kotlin call sites, such as the category adapters, the indicator title views and the item decoration that sets a Paint typeface. I still need to check any Java callers, because they would see getTypeFaceBold() only if the property is not marked @JvmField. A test should pin down that a selected tab renders bold and an unselected one renders normal.